When a new repository is created and the caller asks for its GAM application to be created too, no application ever gets stored. The request is ignored. This hurts most on an empty database initialised with the GAM-Manager repository: afterwards no web application can be found for that repository. The application passed in with the create request should be saved under the new repository. If no GUID is given, it should get the standard GAM application GUID, and it should carry the current GAM database version. Any save error should come back in the create call's error list.

The repository-creation procedure takes a RepositoryCreate SDT. That SDT has a Creategamapplication flag and an Application field, but the procedure never reads either one. It creates the repository, runs its existing subroutines, and fills AV12RepositoryNew with the id, GUID and encryption key. A caller who sets the flag gets a repository with no application, and nothing tells them. The fix belongs in the procedure, as one more conditional step placed after the existing subroutine calls and before AV12RepositoryNew is filled. By that point A1RepId holds the new id, and AV16Now and AV25CreUser already exist for the audit fields.

I'll follow the pattern the procedure already uses. The step is a user subroutine, guarded by the flag, that sets returnInSub on failure. The caller then calls cleanup() and returns, just like the calls above it. Errors collect in AV14Errors, so a failed application save shows up in the same error list as any other create failure. Before relying on that, I need to check whether an earlier failure rolls back the repository that has already been inserted. My guess is that it is handled the same way as the other subroutines, but I need to confirm it.

For the save itself, I want to avoid filling the Application business component by hand from the SDT. The SDT keeps many settings, and the existing procedure gamapplicationsaveattinproperties already maps an ApplicationSDT onto the BC and its properties, reporting problems as error SDTs. That procedure needs a cache repository, so I'll pass AV17CacheRepository. I still need to check that it is filled before this point in the flow. Before calling it, I set the BC's RepId to the new repository and AppId to 0 so it is an insert. I also set the GUID and the create and update date and user. After the mapping, any errors stop the subroutine before Save(). If Save() fails, gamconcaterrorsmessagesbc adds the BC messages to AV14Errors. The procedure passes values by reference through one-element arrays, so I need a new GXv_SdtApplication array field, allocated in initialize, plus fields for the SDT and the BC.

Two values can't come from the caller as-is. If the given GUID trims to an empty string, I use the well-known GAM application GUID, 8d9934db-05db-4d64-adba-5e0466c3a56f, so GAM-Manager's own application is identifiable later. The version always comes from gamgetcurrentdbversion, trimmed, instead of whatever the caller sent. That keeps a freshly created application consistent with the schema it lives in. I trim the GUID when copying it to the BC as well.

There are some edge cases to consider. If the flag is false, behaviour stays exactly as it is now. If the Application field is left unset while the flag is true, the SDT accessor probably returns an empty instance, so the GUID fallback still gives a valid application. Any other required fields would then be rejected by the mapping or by the BC, and those errors come back in the list.

For the test, the initialisation test creates GAM-Manager on an emptied database. It should then look up the web application through gamgetwebapplication with the cache repository and expect no errors, the GAM application GUID, and version "4.1.2". For that lookup to match a fresh database, GAM-Manager should get id 1. So the test pushes every REPID column below zero beforehand and restores the values afterwards, finding the tables through information_schema. The query it already uses for deleteRepository can be shared as a constant.